The dialog button listeners implement an interface named `p` with a method `a` from the material-dialogs package. These names are unclear. The code should use the library's public button-callback API so it compiles against the real library and reads clearly. Behaviour must not change: the close button still only dismisses its dialog.

DismissButtonListener imports `com.afollestad.materialdialogs.p`, implements it, and overrides a method `a(MaterialDialog, DialogAction)` that just calls `dialog.dismiss()`. The name `p` tells a reader nothing, and it does not match the library's documented callback type. The constructor takes a PlayqueueDialog and keeps nothing. I'll leave that as it is, since its callers probably pass it.

The fix is to implement `MaterialDialog.SingleButtonCallback` and rename `a` to `onClick`, with the same signature and the same body, and to drop the `p` import. I could instead import `SingleButtonCallback` directly, as some sibling listeners do. Qualifying it through MaterialDialog is shorter here, because MaterialDialog is already imported. Every other listener that implements `p` has to move at the same time, including ClearQueueButtonListener, the delete, lock and private listeners, and those that use the fully-qualified `p`. Any remaining reference to `p` would leave the build in a mixed state. A test should check that pressing the button dismisses only the pressed dialog and leaves the PlayqueueDialog alone.